CourseListFragment points at the wrong packages for ToastUtils and BaseListFragment and uses a method named `h` where RxJava's `compose` belongs, so it won't compile against the shared list and utility modules. Fix it to match the other list fragments so the course list builds and works.

Right now CourseListFragment imports ToastUtils from app.util and BaseListFragment from baselist. It applies the scheduler transformer with `.h(RxSchedulers.schedulers())` before subscribing with an ApiObserver<RegistrationInfoBean>. The sibling list fragments are being moved to the same setup: BaseListFragment from app.list, ToastUtils from util, and `.compose(...)` instead of `.h(...)`. This file still uses the old names, so it won't resolve. `h` is an unclear name, and the call is plainly meant to apply a transformer, which is what `compose` does in RxJava.

I'll keep the change small: fix the two imports and rename the call. Nothing else changes. The subscribe call and the ApiObserver stay as they are. I considered wrapping the scheduler call in a helper, but the other fragments call `compose` directly, so I'll do the same. I still need to check that RxSchedulers.schedulers() returns a transformer that `compose` accepts. I also need to check that the RxSchedulers import in this file resolves to the same rx package the others use. The main test is a clean build. After that, a quick manual check that tapping a course still loads the registration info on the main thread.